The grid cell view holder is named AssetViewHolder2. That name says nothing about its role, and the "2" suffix is confusing now that it is the holder the asset grid uses. Give it a name that says what it is. Every listener, activity and adapter that refers to it should follow, so the code reads clearly and behaviour stays the same.

Today BaseAssetListActivity implements AssetViewHolder2.AssetActionListener and imports that class. Several other classes refer to it too: AddPhotosListener, BlockedPlaylistActivity, the listeners in RemoveAssetActivity and SuggestedPeopleActivity, and AssetGridAdapter implement it, and AssetGridFragment holds a field of that type. The adapter also uses the nested LongClickHandler and AddedStateChecker interfaces, and it builds the holder in createItemViewHolder. I am renaming the class rather than adding an alias or a subclass with the new name. An alias would leave two names for one thing, and callbacks looked up by type via LoadingFragment.findCallback and the ProvidesTypes/Implements annotations could then end up keyed on different classes.

This is a pure rename, so every reference has to move in one step. That includes imports, implements clauses, annotation class literals, field types and comments. The ClassCastException message in AssetGridFragment still says "AssetViewHolder.AssetClickedInterface", which is probably worth a look. Nothing should change at runtime. The check is that the build compiles and that grid clicks and long-clicks still reach their listeners.